The option list adapter used by the offline-check dialog in the volume list screen is a public class named OptionDialog$1, a name that reads like a compiler-generated anonymous class. It is confusing to import and reference from other code. It should have a descriptive, conventional name, and every place that uses it should keep working.

Right now VolumeListFragment imports jp.co.gartavia.comic.dialog.OptionDialog$1. It builds one with the OptionDialog, its activity, R.layout.row_text_center and the reload/non option strings, and sets it as the adapter on the dialog's ListView. The class itself is an ArrayAdapter<String> that keeps a reference to the owning OptionDialog and recolours every row with the activity's important-text colour. Its behaviour is fine. The problem is the name: a dollar sign in a top-level class name is legal but unclear, and it looks like an inner class of OptionDialog, which invites mistakes.

I'll rename it to OptionListAdapter in the same package and keep the constructor signature and body unchanged. Here I only need to update the import and the constructor call. Other callers of the old name across the project probably exist and still need a search. Making it a real inner class of OptionDialog would also fix the naming, but it would move the class and change every call site further, so a plain rename is smaller. A test should check that the offline-check dialog still shows both options with the recoloured rows.